When a task has measurements that are still waiting (status in progress), for example ones kept from an earlier login, the task list does not always show that work has started. A target whose only activity is an in-progress action stays undone. A task with several targets that are all in progress keeps whatever status it had before. Both the targets and their task should show as in progress in that case, so users can see unfinished work. Opening the task lists more than once should also not leave stale observers behind that keep recomputing the same lists.

Targets take their status from their actions. At present a target becomes IN_PROGRESS only when not every action is finished and at least one action is finished. An action that is itself in progress does not count, even though the loop probably collects those in inProgressActions already. So a target whose first action has only a waiting measurement stays UNDONE. I'll make the condition also accept a non-empty inProgressActions.

At task level the checks run in order and the last match wins. The rule that sets IN_PROGRESS needs at least one UNDONE target. The only other case handled is a single target that is IN_PROGRESS. With two or more targets that are all IN_PROGRESS, nothing matches, and the task keeps its previous status, as the existing comment admits. I'll replace the targets.size == 1 special case with the general one: no undone targets and at least one in-progress target gives IN_PROGRESS. This covers the single-target case too. It also covers a mix of finished and in-progress targets, which I think should read as in progress. Any later checks in the sequence could still override this, so I need to look at them before trusting the order.

The tasksLive and todayTasksLive getters call the repository each time they are read and get a fresh LiveData. They then call removeSource on that fresh object, which the MediatorLiveData never held, so the remove does nothing and sources pile up on every read. I'll keep each source in a lazy property: tasksSource, todayTasksSource, and measurementsSource (the distinctUntilChanged measurements). A second read then really removes what the first read added. Holding the sources is simpler than tracking the last added source in separate fields.

The test should put one IN_PROGRESS, already-sent measurement on the first action of each of two targets of one task before login. It should then wait for the task to show IN_PROGRESS and check that every target in it is IN_PROGRESS as well. The old code failed this case at both levels: a target whose only activity is an in-progress action stayed undone, and several targets, all in progress, none undone, left the task as it was.